When a font is added to a brand kit, its variants are not recorded as styles the family can actually use: each variant is filed under the wrong map and stores a source id rather than the source. The new font is also not grouped into font families properly before it is merged with the cached families. Added brand-kit fonts should show up with working styles.

Inside AddFontToBrandKitCoroutine, the loop over sources adds a source to the cached font only when a condition holds. It then writes `source.id` into `fontFamily.missing` under the variant's display name. Judging by its name, `missing` is for variants that have not been resolved yet. Anything that later looks up a style on the family will probably read `styles` and find nothing there for this font. The fix is to key `fontFamily.styles` by variant and store `source.source`. I keep the `containsKey` guard so the first source for a display name wins and later duplicates never overwrite it. I also update the comment to say "source" instead of "id".

Further down, the new BrandKitFont is turned into families with `brandKitContext.setContext(listOf(brandKitFont))`. That is not a conversion to font families. I switch to the model's `toFontFamilies` helper and add its import. The matching on `familyName` against `brandKitFontFamilies` and the new-family handling stay as they are. The caller in Fonts now builds and invokes AddFontToBrandKitCoroutine directly instead of going through `brandKitContext.addFont`, so that path needs a quick look.

A test should check three things. Duplicate variant names keep the first source. A family that is not cached yet is appended. A family that is already cached has the new styles merged into it.